After a successful commander gear upgrade, the upgraded gear must be written back into the player's cached data so other screens show the new level right away. The call that stores it today does not line up with how the data store now keeps commander gear.

When the server confirms an upgrade, the dialog builds a new PlayerCommanderGear from upgradedGearJSON and keeps it in playerGear. It plays the success sound and then hands it to the data store through commanderGear.update. Commander gear handling in the data store is probably being moved under unitManager as part of a wider rename pass, which also swaps tutorial deactivate for advanceToStep and advanceToStepWith and reworks the teak reward fields. So the refresh should go through unitManager.updateCommanderSet. I could keep a separate commanderGear cache just for this dialog, but then the cache the other screens read would probably miss the upgrade, and there would be two places holding the gear.

The rest of the success path stays as it is. That includes the step that lowers playerItem.quantity by the amount spent, clamped at zero with Math.max, and it still runs only when playerItem is not null. Any other callers of commanderGear.update still need a look so none are left pointing at the old member. A test should upgrade a piece of gear and then check that the gear read back from the data store's unit manager shows the new level. It should also check that the item count drops without going below zero.